The shared base fragment and the string/utility helper class now use clearer, consistent names for their request callbacks and helpers. This fragment, the one for return ("back") order details, still overrides and calls the old names, so it no longer builds. Worse, its old request-result override could end up wired to the wrong outcome. The fragment should plug into the current base-class hooks and helpers so that it builds again. Successful responses must still reach the presenter, and what the screen shows, including which images, spec info and shipping text appear, must stay the same.

Right now this fragment overrides `handleActionResult` for order actions. It overrides `onRequestFailed`, whose body forwards the index and message to `presenter.handleResponse`. It also leans on several `StringUtils` helpers: `isNetworkAvailable` to decide between `addRequest` and `showNoNetwork`, `isEmptyText` for spec info, return images and the shipping number, `isEmptyList` for the back logs, and `hideSoftInput` in the click handler. The base fragment and `StringUtils` are being renamed across the project. The sibling fragments move to `onRequestSucceed` for responses, `onRequestFailed` for errors, `onRequestStart`/`onRequestFinish`, `saveString`, and a single `isEmpty`. Every one of these call sites here except `onRequestFailed` now points at a name that is probably gone, and the compiler reports each one.

The request callback needs the most care. The method currently named `onRequestFailed` does success work: it hands the payload to the presenter's response parser. Under the new scheme, `onRequestFailed` is the error hook. If I only fixed compile errors, I might leave it under that name. Then it would probably still compile, but it would send error messages into the presenter's parser and never receive real responses. So I rename it to `onRequestSucceed` and keep the body as it is. `handleActionResult` becomes `onOrderAction`, and I keep the `super` call as the first statement so the base behaviour still runs before the `ViewType` switch.

For the helpers I map one to one: `isNetworkConnected`, `isEmpty`, and `hideKeyboard`. I prefer this to adding local wrappers or keeping deprecated aliases in `StringUtils`. The other fragments are switching to the same names, and a second vocabulary would bring the confusion back. One thing to check is that `isEmpty` is overloaded for both `String` and `List`, and that each overload treats null the way the old text and list versions did. The image code calls it on three fields that may be null. `showBackLogs` depends on a null list counting as empty, so the earlier logs are kept. Its extra `size() > 0` check stays and does no harm. I also need to confirm that `isNetworkConnected` has the same meaning as the old availability check. If offline detection changed, requests would be dropped without any sign.

Nothing else in this file needs to move. Other files take the same renames, and I still need to search the project for any remaining overrides of the old callback names. An override that is left behind would stop compiling because of its `@Override` annotation. Without the annotation, it would quietly stop being called.

Tests should pin down a few behaviours. A successful HTTP response reaches `presenter.handleResponse` with the same index and message, and a failed one does not. With no network, `executeRequest` calls `showNoNetwork` and queues nothing. The image list keeps the order img1, img2, img3 and skips empty or null entries. `ll_spec_info` becomes visible only when `spec_info` is non-empty. The "（快递单号）" label is appended only when `shipping_sn` is present. A null or empty log list leaves the earlier `backLogs` unchanged.